When a workshop job is set up on a sale line and its job type changes the line's product, the row's price and the document totals keep showing the old product's price. After the job dialog closes they should show the job type product's price, so the sale is charged correctly.

At present, when the new-job dialog finishes, the editor saves the job and calls showDocument. The job type can swap the line's product to its own, for example ZQ10SVC, which carries a different price. But nothing refreshes the detail row in the table model, and nothing moves the document totals. So the goods total still carries whatever price the line had before. I plan to capture the line's PriceItem before the dialog opens. When the dialog finishes, a process method re-adds the line to the detail table model, subtracts the old price by adding a negated-quantity copy of it, and then adds the new one. That is the same incremental add path the totals already use, rather than recomputing every line.

The test needs the original product's price to differ from the job product's. I'll set ZQ10MOW's sell price to 60. The test then asserts that the row's price column (index 8) is 40.00 and that getGoods equals 40, so the stale 60 does not linger in the totals.